In the sign-up form option screen, the check that runs before saving is named as if it returned true when the required options are filled. In fact it returns true when saving must stop, and its doc comment has to warn that the name says the opposite. The name should state what it returns, so the two save paths read correctly.

Right now checkMustFilled returns true when no selected option has must set to 1, and also when the selection is empty. Both callers use it as a guard: the first item of the action sheet and the tv_ok click each return early when it is true. Otherwise they assign custom item ids and post the OptionListEvent with RequestCodes.CODE_SIGN_UP_FORM_SAVED. The logic is right. The name is the problem, because "if (checkMustFilled()) return" reads as "stop when everything is filled".

I'm renaming the method to isMustOptionMissing instead of flipping the return value and negating it at each call site. Flipping would touch the loop logic and both guards, which leaves more room to slip. A rename keeps the behaviour exactly the same. The doc comment keeps its description of the return value and the empty-selection case, but the sentence apologising for the name goes. Both call sites get the new name. The method is private, so nothing outside this class should need changing. A test should confirm that saving is still blocked with an empty selection and with no must option selected, and that it goes ahead when at least one selected option has must equal to 1.